Several shared helpers in the app (the singleton accessors, the query-result converters, the distance and "more count" text getters in the preferences, the partner-dashboard communicator and the call-masking helper) have been given clearer names across the project. The timeline post adapter still calls them by their old names, so it no longer builds against the updated helpers. The adapter should use the current names while behaving exactly as before. Expert cards, dealer cards, distance labels, "+N more" labels and the partner call flow should all look and act the same.

The adapter's constructor fetches `MaterialHelper` and `ExpertHelper` through `getInstance(context)`. The expert bind path adds the post's expert to `expertResults`, converts that list with `Converters.toExpertList`, and parses the location with `Converters.toLocation`. It reads the language code through `SharedPreferencesHelper.getInstance` and builds the distance label with `expertHelper.getDistanceText`. The "+N more" text comes from `AppPreferences.getFeatureMoreMessage` in both the expert and dealer branches. Material distance goes through `materialHelper.locationHelper.getDistance` and `AppPreferences.getDistanceMessage`. The partner call button uses `PartnerDashboardServiceCommunicator.getInstance(...).postPartnerCall(...)` and then `callMaskingHelper.makeMaskedCall(...)`. Each of these helpers now exposes its method under a new name, so every one of these call sites breaks.

The fix is a mechanical rename at each call site. The singletons become `getOrCreateInstance`, and the communicator uses `getOrCreate`. The converters become `queryResultsToExperts` and `parseLocation`, and the expert distance becomes `formatDistance`. The location helper's distance becomes `getDistanceText`. The preference texts become `getMoreCountText` and `getDistanceAwayText`. The partner post becomes `postProfileVisits`, and the call becomes `placeCall`. I keep the arguments, their order and the surrounding logic unchanged. That covers the `false` flag, the `PartnerResourcePath`, the `ExpertListNetworkListener.INSTANCE` listener and the `"Partner"` label with name and resource path. I could add deprecated aliases under the old names in the helpers and leave the adapter alone. But other callers are moving to the new names too, and keeping two names for each method would only postpone the same edit. Updating the call sites keeps one vocabulary.

One trap needs care. The name `getDistanceText` used to belong to `ExpertHelper` and now belongs to the location helper, while the expert version is now `formatDistance`. If I swapped names blindly or in the wrong order, the expert branch could end up calling a method that takes a `Location` rather than an `Expert`. So I match each site against its receiver type, not by text. `postProfileVisits` also reads differently from `postPartnerCall`. I am assuming it is the same request under a new name, but that still needs a look at the communicator before I rely on it.

Everything around these calls stays as it is. `sharedExperts` is still static and only ever appended to, as its comment says. The 99-year experience special case is untouched. The `"__COUNT__"` and `"__DISTANCE__"` token replacements still run on whatever string the preference getters return. The null checks on `queryResultExpert` and on the parsed location still guard the latitude and longitude setters. The `RestError` catch and the no-internet message around the partner call also remain. Nothing new becomes nullable because of the rename, so no new guards are needed.

I should also search the project for other references to the old names. That includes other adapters and activities that call `getInstance` on these helpers, which probably need the same treatment. Any Kotlin callers use property-style access such as `selectedLanguageCode`, and that access is unaffected as long as the getter name stays the same.

A test should pin the visible behaviour rather than the names. For an expert with more than two expertise entries, the more-count label should show the count beyond the first two in place of `"__COUNT__"`. A dealer with more than two products should get the same label. The distance labels for experts and materials should match what the helpers return. Tapping the partner call should post the resource path and place a call with the mobile number, `"Partner"`, the name and the resource path. Beyond that, a clean compile of the adapter is the main check.